AvatarImageView's drawing code copies fields into local aliases that add nothing: the bounds rectangle becomes a separate local before use, and the text field is shadowed by a same-named local. This makes onDraw harder to read. It should use the fields directly, and rendering must not change.

In the drawing path, AvatarImageView copies `this.bounds` into a local `area` and then sets its top, left, right and bottom to plus or minus `backgroundBorderRadius` before passing it to `drawRoundRect`. Because `area` is the same RectF object, the local only adds a name. Later it declares `final String text = this.text` just before building the StaticLayout. That local shadows the field. I want the method to read straight through. The same cleanup is going into other classes: redundant casts, temporary `Context` and `TimeUnit` locals, and the `Paint` alias in TextSeekBar.

The fix is to use `bounds` and `text` directly. Behaviour stays the same. The rectangle is the same shared object, and it is still mutated in place before drawing. The text passed to `measureText` and to StaticLayout is the same string, and onDraw runs on the UI thread, so the field shouldn't change during the call. A test, probably a screenshot or pixel check, should confirm the background round rect and the centred text render exactly as they do now.